The input mode session manager is hard to read because its names say the wrong thing. The field called the current mode actually holds the mode to return to after a group change. The three factory fields are called predictor, handler and handlerAux, which says nothing about which mode group each serves. The mode switch method is named after a "predictor". A getter-style method quietly switches back to the previous mode. The symbol factory is also named after shapes. I want names that say what each piece does, with no change in behaviour, so the mode-switching logic can be followed and maintained safely.

Today the manager keeps one lazily built factory per mode group, chosen by the top nibble of the flags. The 0x2 group is the Chinese factory, stored in `handler`. The 0x1 group is `SecondaryImeModeFactory`, stored in `predictor`. The 0x3 group is `ShapeImeModeFactory`, stored in `handlerAux`. `switchPredictor(flags)` returns null and changes nothing when the flags equal `inputFlags` or are not a known mode flag. Otherwise it builds a controller from the matching factory. On a group change it saves the outgoing `inputFlags` through `setFlags`, which ignores zero. It then records the controller's own mode and hands the controller to the service.

The problem is only naming, but it misleads in real ways. `currentFlags` is never the current mode: `inputFlags` is. It holds the last mode from a different group, or the saved or default mode (553648128) set in `resetFlags`. `getCurrentPredictor()` reads like a pure getter, yet it calls the switch with that remembered mode. `SymbolIme` relies on that when key code -4 is pressed, which makes it a "go back" action. The factory that `ShapeImeModeFactory` wraps builds `SymbolIme`, judging by its imports and the "special category" note, so "Shape" is probably just a stale name.

I plan a straight rename with no logic change. `currentFlags` becomes `previousFlags`. The three factory fields get names per group: Chinese, English for the secondary 0x1 group (probably its role, since `SecondaryImeModeFactory` keeps its class name), and symbol. `switchPredictor` becomes `switchInputMode`, the local `predictors` becomes `controller`, and `getCurrentPredictor` becomes `switchToPreviousInputMode`. The shape factory class is renamed to the symbol factory.

I could keep the old public method names as deprecated delegates. But the callers I know of are all in this project and few: `BaseImeController.setImeType`, `SymbolIme.onKeyPress`, and the experience option in `SlipSwitchPopupWindow`. Updating them together is cleaner than leaving misleading aliases. I will still search the project for any other reference before removing the old names.

Besides those callers, a few comments mention the old names and need updating. The comment in `createSession` explains why `clearFlags` runs first. The comment in the switch method explains why the outgoing mode is remembered. The javadoc on `GuangSuImeService.setImeController` names the switch method. The class move for the factory means its import in the manager changes too, and I need to check for any other import or reflective reference. Constants such as 553648128, 637534208 and the nibble masks stay exactly as they are. So do the `setMode` path and the order of `setFlags` and `updateFlags`.

Since behaviour must not move, tests should pin down the existing contract under the new names. Switching to the mode already in `inputFlags` returns null and leaves the service controller untouched. An unknown flag returns null. Going from the Chinese group to the symbol group and then taking the switch-back path returns to the Chinese mode. A switch within one group does not overwrite the remembered mode. Because `setFlags` ignores zero, a first switch while `inputFlags` is still zero keeps the saved or default mode as the one to return to. `createSession` for a field class it does not handle keeps the last saved mode.